Our observable model classes don't use the data-binding ids from the generated class for the entities module. Instead they get them from a patchwork of hand-kept holders that sit in several different packages. Some entries have opaque names like Q9 or SCORE and may not match their @Bindable getters. Every model should take its binding ids from the single generated source, so property-change notifications and item variables stay correct when bindings change.

Today ItemHealthBenefitDetail imports bindings.BindingIds. It returns BindingIds.benefitDetail from getDataId and notifies BindingIds.selfPaidAmount/showSelfPaidAmount and billTransactionTypeId/showRefundTip from its setters. Sibling models use the same scheme through other holders: constants.BindingIds, ja.BindingIds, and names like BindingIds.Q9 for needUpdate or BindingIds.SCORE for score. Nothing ties these ids to the @Bindable getters, so a drifted id silently fails to refresh a view. The data-binding compiler already generates com.module.entities.BR, whose fields follow the bindable property and variable names. That is the single source I want. I'll switch the import to BR and use the matching field names. I'll keep the paired notifications for derived flags like showSelfPaidAmount and showRefundTip, because a derived getter isn't refreshed by the base field's id alone.

Keeping the holders and fixing their values would still leave a second copy to drift, so I'm not doing that. The same swap applies to every model using the old holders, including NameLabelConfig, ItemRatingRequest, UpdateVersionRedHint, StdWheelPickerPopWindow.Builder and the selectable items. Each BR name must exist, so the relevant getters must be @Bindable, and each layout variable, such as benefitDetail or item, must be declared. I still need to check that. A test should set selfPaidAmount and assert the callback fires for both BR.selfPaidAmount and BR.showSelfPaidAmount. It should also assert that getDataId returns BR.benefitDetail.